The home-screen fragment helpers are typed against a fragment base class with an unclear name, x_2, and call terse methods on it such as L(), M(), o(), l(), e() and D(). This makes the code hard to read and easy to misuse. The view-model extras supplier should work with the standard AndroidX Fragment and its named API, the same way its sibling helpers do. It should fetch the extras from the host activity in a form a reader can follow, and its behaviour should not change.

Right now ActivityExtrasSupplier holds an x_2 reference, which it names "activity" even though the object is a fragment. In getExtras it calls activity.L().f() in every switch branch, so the index never changes the result. The sibling classes are all moving to androidx.fragment.app.Fragment, and so is HiltBaseFragment, the base the home fragments share. These include ResultListCollector, SearchTextWatcher, ActionClickListener and HomeUiStateHandler. If this class keeps x_2, callers that now pass a Fragment probably stop lining up with it. So I retype the field and constructor to Fragment and rename the field to "fragment" so the name matches what it holds.

For the call itself, L() probably returns the host activity with a non-null guarantee. The named equivalent is requireActivity(). f() is not a Fragment or Activity method, so I cast to BaseActivity, which I take to be the project type that exposes f(). A cast is simpler than widening the constructor to a project-specific fragment type. It does mean a host activity that is not a BaseActivity now fails with ClassCastException, and requireActivity() throws when the fragment is detached. I still need to check whether the old L() acted the same way in both cases. I keep the index switch as it is, since it is harmless and other callers such as SettingsFragment pass 2. A test should confirm that each index gives the host BaseActivity's extras.